Remove the redundant (int[]) casts on array clone() calls in MolSearch's two-argument setTarget and setQuery overloads. Since Java 5, cloning an int[] already returns int[], so the casts only add noise and draw compiler or IDE warnings. The cleanup should not change behaviour.

In the two-argument setTarget and setQuery overloads of MolSearch, the excluded-atom arrays are stored as defensive copies. Each call first runs the single-argument setter, which resets the mask, then assigns a clone of the caller's array, so later changes by the caller do not leak in. Both copies are written with an explicit (int[]) cast. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing except trigger redundant-cast warnings. I am dropping the casts and keeping clone(). Switching to Arrays.copyOf or System.arraycopy would work too, but clone() is already the idiom here and makes the smallest edit.

Behaviour does not change. A null exclude still throws a NullPointerException, as it did before. The mask is still assigned after the delegating setter, so the existing comments about ordering stay accurate. The other files in this cleanup probably need the same pass. A test only has to confirm that changing the caller's array afterwards does not change the stored exclusion mask.